The offline tile-region callbacks still refer to the offline module by its old package and class name, com.rnmapbox.telrinex.modules.TELRINEXOfflineModule. The module now goes under the RNMBX name in the rnmbx package. Every reference has to point at the current class so the Android code compiles and the geometry and metadata callbacks reach the right handlers.

TileRegionCallbacks implements both TileRegionGeometryCallback and TileRegionMetadataCallback. Its run method switches on kind. Kind 0 forwards the regions map, the region, the latch and the Expected result to the static e on the offline module, and every other kind forwards them to g. Both the import and those two calls name TELRINEXOfflineModule, which is the old naming. The offline module is moving to com.rnmapbox.rnmbx.modules.RNMBXOfflineModule, so this file has to follow. The class Javadoc names the module too, and I'll update it so it stays accurate.

This is a pure rename. I keep the dispatch logic, the method names e and g, and the argument order exactly as they are. The same rename is needed in the other callers: OfflineCallbacks, OfflineModuleSupplier, CallbackTask with the legacy module, and the Kotlin dispatcher that casts to the module. I'll grep for any remaining telrinex references. A test only needs to confirm that the code compiles and that kind 0 reaches e and any other kind reaches g.